The service callbacks in our activities check the HTTP status by comparing getResponseCode() with a bare literal 200. Across several screens this magic number is hard to read and easy to mistype. Each of these checks should use the standard named HTTP OK constant, with behaviour unchanged.

In HelpCenterActivity, onCallBack tests result.getResponseCode() != 200. On any other code it shows result.getMessage(); otherwise it parses the result. The same literal 200 appears in HelpDetailActivity, LoginActivity, CouponListActivity, MyAccountActivity, RegisterActivity and in two callbacks of OrderDetailActivity. The logic is fine. The problem is only readability and consistency. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and equals 200. That avoids inventing a project constant and makes each check read as intent.

Each of those files needs the import added, and every comparison keeps its existing direction: != in some places, == in others, and the negated == in LoginActivity. Nothing else moves, so control flow, messages and button re-enabling stay as they are. A test should confirm that 200 still takes the success path and any other code still shows the message box. I should probably also search the rest of the project for other bare 200 comparisons.